When the phone rotates while the roadside-help failure result is open, the screen should come back showing that same failure once, not duplicated and not lost. Its button must act on the new screen, not the destroyed one, so users are not left with a dead or stale sheet.

Today the refused-order test taps complete_order_btn on the help screen and reads the failure straight from resultSheet(refused). It checks that the title is something_went_wrong_msg and that the server has no order for the user. Nothing covers the activity being recreated while that sheet is up. The risk is that the sheet is rebuilt twice, dropped, or restored holding a reference to the old activity, so its button does nothing or targets a dead screen. The settings test has the same concern for the address picker, which is also a bottom sheet: after recreation the restored list's pick has to set the default.

In the test I make refused a var, idle the main looper so the sheet is actually shown, then replace refused with recreate(refused). The existing assertions then run against the new activity, so resultSheet must find exactly one failure sheet with the right title. The button's behaviour on the new screen still needs checking after that. Any fix in the sheet's restore path probably belongs in production code I still need to look at. I should not rely on the old instance.